The "my info" screen still depends on the old user model in the model package. It reads public fields such as user_name, age, sex and userPhoto, and it copies the user through getCloneUser(). The rest of the app is moving to a user bean that exposes nickname, birthday, sex and photo through getters and setters. This screen has to follow, so that it compiles against that bean and still shows and edits the logged-in user's name, year, sex and avatar the same way as before. That keeps the profile edit flow working while the migration goes on.

Right now MyInfoFragment imports User from the model package. In fillData it reads user_name, age, sex and userPhoto straight off the object. In the save click handler it builds tempUser by calling getUserManager().getUser().getCloneUser() and then writes user_name, sex and age onto that copy. Other screens, such as PersonFragment and NavagationDrawerFragment, are already switching to the bean User, which has getNickname and getPhoto. So the old import and the field access here stop lining up with what getUserManager().getUser() is going to return.

I want to map each old field to a bean accessor. user_name becomes getNickname/setNickname, age becomes getBirthday/setBirthday, sex becomes getSex/setSex, and userPhoto becomes getPhoto. The sex clamp keeps its logic: any value above 3 falls back to index 0. One edge case stays open. A negative sex value would still make getChildAt return null, so that is worth a later look. tv_year.setText now gets getBirthday(). I need to check that this returns a String, because if it returned an int, setText would treat it as a resource id.

The bean probably has no getCloneUser(). I could add a copy method to the bean, but that means keeping it in step with every field. A fastjson round trip with JSON.toJSONString followed by JSON.parseObject into User.class gives a detached copy using a library the project already uses. It depends on the bean's getters and setters serialising cleanly, so I need to confirm the JSON import is present. The copy has to be independent of the manager's user, so that a failed request leaves the stored user alone. A test should check that fillData shows the nickname, birthday and sex from the bean. It should also check that saving produces a tempUser with updated nickname, sex and birthday while the cached user stays unchanged.